The camera analysis setup builds its TensorFlow Lite interpreter through opaque names: `org.tensorflow.lite.b_2` with a raw field `b` set to 4, and `org.tensorflow.lite.c_2`. These should use the library's public Interpreter and Interpreter.Options API, matching the other ML call sites, so the code is readable and keeps working against the real library.

Inside DispatchRunnable, the camera setup creates an options object of type `b_2` and assigns 4 to its field `b`. That is meant to be the thread count. It then builds a `c_2` from one of two sources: the debug model file from ModelFiles when `settings.useDebugModel` is set, or otherwise the mapped `device_v9_fp32.tflite` buffer. The interpreter is handed to the analyzer. Nothing in these names shows what they are. Writing to a field directly also skips whatever the public setter does, so the code is fragile. The same swap is happening in QrScanLambda, FaceValidator, ModelLoader, FaceClassifier and ProductQrScanAnalyzer, and this spot has to match them.

I'm switching to `Interpreter.Options` with `setNumThreads(4)`, and to the `Interpreter` constructors that take a File or a buffer. The value 4 and the choice between debug and bundled model stay exactly as they are. The analyzer `r_2` still takes this interpreter. Its parameter type probably needs checking, or it should just accept `Interpreter`. A test should confirm that both branches produce a working interpreter with four threads.